Three gaps in resource file-table fields need covering. A field added without a sequence number should take the next order after the table's existing fields instead of getting no order. Editing a field pulled in from a database should save the data item the edit creates for it. Pushing such a table back should leave a column type the mapping accepts, such as mediumtext, as it is. Also, when file-table history is enabled, syncing fields to the database should be refused if the table's history table name is already taken. Each behaviour needs a regression test.

The add path in FileInfoFieldManager sets the row's order straight from getSequentialField(). When a caller leaves the sequence number out, that value is null, so the new field lands with no order. The DTO also carries getFieldOrder(), which the add flow probably fills with the next free position earlier on, though that still needs a look. I'll use the sequential field when it is present and fall back to getFieldOrder() otherwise. That keeps an explicit position winning. Making the sequence number mandatory would break callers that leave it out.

The update path has a similar gap. The handling step before updateFileInfoFieldSelective can add a data item for a field that has none, and it records it on the DTO. The PO built for the update never receives that id, so the row keeps a null data item. A field pulled from the database starts exactly like that. Copying updateFileInfoFieldDTO.getDataItemId() onto the PO just before the update fixes it. The selective update probably skips nulls, so a field that already has an item keeps it.

In the test, the keyword case already sits next to the "coded" field. I'll null its sequential field, because the helper fieldDTO sets one, and assert its order equals title's order plus one. For the edit, I'll first assert the pulled field "a" has no data item. Then I build an UpdateFileInfoFieldDTO with every required flag set, and after the update assert the field has one.

For the push-back, I'll add a NoteB mediumtext column to the pulled table. That raises its expected column count after the pull from 27 to 28. After the edit, I'll point the sync at the pulled table and push it. I then read the column type from information_schema in the dc_business schema through a small columnType helper that uses business(). The assertion is that it is still mediumtext, so the push does not turn an accepted type into the mapping's default. Whether the sync path keeps such types today, or that part lands elsewhere, still needs checking.

The history refusal uses the HistoryTableConfig bean, which I'll autowire. Its collection's fileTable Enable holds enableHistory and historyCheck. The test creates a plain table named like the pushed table plus "_history" and turns both flags on. It expects syncFileFieldsToDB to return DATA_RESOURCE_HISTORY_TABLE_NAME_IN_USE. Where that check sits in the sync path, and that it runs only under both flags, still needs confirming.

The main edge case is shared state. The config bean is a singleton used by every test in the context, so both flags must be reset and the stray table dropped in a finally block. Otherwise a failing assertion would leak history checking into later tests. The refused sync also must not half-apply anything. The normal sync right after it still has to succeed with 26 columns on the pushed table, which pins that down.